The withdrawal result screen has two problems. The tax line sometimes shows floating-point noise: a taxpay of "0.07" reads as "7.000000000000001%" instead of "7.0%". The percentage should come out clean, rounded to at most two decimal places. Also, tapping the link under the result only does something when the order type is "3" (change card) or "0" (customer service). For the other types the tap does nothing, so users with a pending or failed withdrawal cannot reach support. Any type other than "3" should open customer service.

Right now tvTaxpercent is built by multiplying Double.parseDouble(getTaxpay()) by 100 and concatenating the raw double. Binary doubles cannot represent fractions like 0.07 exactly, so the product carries a trailing error and the label shows a long string of digits. I could use a formatter such as String.format, but that would force a fixed number of decimals and turn "50.0%" into "50.00%". Instead I'll scale by 10000, Math.round it and divide by 100.0. That keeps the existing "50.0" style for round values, caps everything else at two places, and turns 0.07 into 7.0. Because Math.round returns a long, dividing by 100.0 matters here, since integer division would truncate. A missing or non-numeric taxpay still makes parseDouble throw, as before, and I'll update the comment to say that.

The second problem is in onViewClicked. It opens ChangeBankCardActivity for type "3", but the customer-service branch checks for exactly "0". The switch that sets the link text probably gives the in-transit type "1" and other non-"3" types a customer-service style label too, so the tap silently drops. Making the branch a plain else matches the labels, and the comment near the switch should say "any other type" instead of "0".

A test should check that taxpay "0.5" renders "50.0%" and "0.07" renders "7.0%". It should also check that clicking with type "1" starts ConnectServiceActivity, while type "3" still goes to ChangeBankCardActivity with the position extra.